The response-caching path in OkHttp3Engine decides whether to open a cache by comparing the status code against the bare numbers 200 and 206. Readers have to know those codes by heart. The check should state its intent with named HTTP status constants and keep exactly the same behaviour.

Right now, while reading the response body, OkHttp3Engine calls openCache(task) only when resp.code() equals 200 or 206. Otherwise the cache is null and nothing is written. The logic is fine. The problem is that the literals hide that this means "OK or Partial Content". The same kind of cleanup is going through the project: SharedPreferences modes become Context.MODE_PRIVATE, log levels become Log.DEBUG, and visibility values become View constants.

I'll use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL. They come with the JDK, so the only new import is java.net.HttpURLConnection, and their values are exactly 200 and 206. Behaviour does not change. A test should check that a 200 and a 206 response still open the cache and write to it, and that another status, such as 304 or 404, leaves the cache null. The rest of the file probably has no other bare status codes, but a quick look is worth it.